The on-screen camera switch button on the live preview screen doesn't work properly. It doesn't flip the camera the preview is actually showing, and the anchor screen doesn't learn which camera was picked, while the camera item in the settings dialog behaves correctly. The button should flip the camera exactly as the settings item does, and the choice should carry over when going live. Leaving the screen without going live should release the camera preview instead of leaving it running. Picking a cropped cover image should not leak the opened image stream.

The preview screen starts its camera through the live room: `mMlvbLiveRoom.startLocalPreview(true, mTXCloudVideoView)`. A separate `mTXLivePusher` is configured alongside it. The on-screen `btn_switch` calls `mTXLivePusher.switchCamera()`. That pusher isn't the object driving the preview, so the tap doesn't affect what the user sees. It also never touches `frontCamera`. When the user goes live, that flag is written to the "pinpinke" preferences with `commit()` so the anchor screen can read it. The comment there says only the settings dialog's camera item toggles the flag. So a switch made from the button is invisible to the next screen.

The fix for the button is to call `changeCammera()`, the existing routine behind the settings camera item. It probably already switches through the live room and flips `frontCamera`, though I should confirm that before relying on it. I could call `mMlvbLiveRoom.switchCamera` directly from the button and flip the flag there. That would duplicate logic, and the two paths could drift apart again. One shared routine keeps the button and the dialog consistent. The comments near the preview start and the preference write also need updating, so they no longer say the button goes through `mTXLivePusher` or that only the dialog toggles the flag.

The teardown path, where `mTimer` is cancelled, currently leaves the live room's local preview running. That's wrong when the user simply backs out. It's right when going live, though, because the anchor screen takes over the shared preview. Stopping it unconditionally during the handoff would break the anchor screen's camera. So I'll keep a `mGoingLive` field and set it just before `startActivity(intent)` on the go-live path. Teardown then calls `stopLocalPreview()` only when that flag is false. The order matters: the flag has to be set before this screen finishes, which happens right after launching the anchor screen.

The cover crop result reads the image with `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))`, and that stream is never closed. I'll hold the stream in a local, decode from it, and close it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The JPEG quality of 20 and the `Base64.DEFAULT` encoding stay as they are.

A test should check four things. Tapping the on-screen button changes the previewed camera and flips the value later stored as `frontCamera`, just as the settings item does. After one tap, going live makes the anchor screen open with the matching camera. Backing out of the preview screen stops the local preview. Going live doesn't stop it, so the anchor screen still shows video. A crop result should still set the cover thumbnail and fill `videodata`.